The theme picker dialog is hard to read and carries needless baggage. It imports an internal Kotlin assertions class into a plain Java file, uses bare numbers for the window feature and background colour, casts views that need no cast, and exposes public static helpers that only read and write its own private fields. The two settings enums also declare empty constructors that add nothing. I want this code tidied into ordinary, idiomatic Java that behaves exactly as it does today. The theme choice, listener calls, dialog width and dismiss behaviour must all stay the same.

ThemeDialog's onCreate checks for a window, sizes the dialog to 93% of the screen width from DateFormatter.getScreenWidth, and then calls setupViews. setupViews asks for no title bar with the literal 1, sets a ColorDrawable of 0 as the window background, makes the dialog cancelable and cancelable on an outside touch, and inflates widget_theme_dialog. It checks the radio button that matches selectedTheme before it attaches the group listener. When the checked button changes, the listener stores the new theme and calls onThemeChanged. It does all of this through three public static methods, setSelectedTheme, getSelectedTheme and getListener, which take the dialog as an argument. They exist only so the anonymous listener can reach fields it can already reach.

None of this is wrong in behaviour. It is just noisy. The constants 1 and 0 are Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so naming them makes the intent clear. The old comments were only there to explain the numbers, and one of those comments can go. The casts on findViewById are redundant because the AppCompatDialog version is generic and infers the target type. The inner listener is a non-static anonymous class, so it can assign selectedTheme and read listener directly. That lets me drop the static helpers and fold the nested null checks into one condition: a theme is set and a listener exists. Before I delete the helpers, I still need to search the project for any outside callers, because they are public.

The assertion is the one place where I want to be careful. Today it reads kotlin._Assertions.ENABLED, an internal Kotlin class pulled into Java only for this check. A Java assert statement with the same "Assertion failed" message expresses the same intent: it throws only when assertions are enabled, and it removes the odd import. The two switches for turning assertions on are not identical, but in normal builds neither one throws. I am leaving the rest of onCreate's flow as it is. It still reads getWindow's attributes right after the check, and the ordering relative to super.onCreate does not change.

For the width, I collapse the temporary double and the redundant second getWindow call into a single expression. The value must not change: screen width times 0.93D, truncated to int, so a 1080 px screen still gives 1004 px. The multiplication by a double literal already promotes the width, so the explicit cast to double was not doing anything. setupViews can also take getContext directly, with no local variable.

ThemeType and WidgetMode each declare an empty no-argument constructor that the compiler would supply anyway. Removing those constructors leaves the constants and their order unchanged: dark and white, Single and List. Any code that relies on ordinal values or persists the names keeps working. The doc comment noting that ThemeDialog maps only these two ThemeType constants stays accurate.

A test should pin down the behaviours the cleanup could quietly break. Opening the dialog with a preselected theme must check the matching button without calling onThemeChanged. Checking the other button must call the listener once with the new ThemeType. With no listener set, a change must not crash. The window width should equal the truncated 93% of the screen width. A quick manual check should also confirm that the window still has no title and shows only the layout's own background.